The medical-record detail dialog's view contract uses method names that have nothing to do with what they display. For example, showDose fills past history, showSource fills menstrual history, showDate sets the doctor, and setEnabledState controls whether the visit section is visible. Reading the presenter, or adding a field, means translating every call back to the widget it touches, and mistakes come easily. I want the dialog contract, its fragment implementation and the presenter to use names that say which record field each call shows. Visible behaviour must not change.

Right now MrDetailPresenter fills the dialog through a DialogView interface whose setters look like they were made for some other screen, maybe a prescription or drug dialog. The presenter calls showType for the dialog title and showName for the diagnosis. The visit fields go through showCode, showHint, showTime and showDate: department, visit date, visit number and doctor. The record body goes through showContent, showFrequency, showDose, showUnit, showDepartment, showRoute, showRemark, showStatus, showSource, showResult and showDoctor. showDoctor is the confusing one. On the interface it is a doctor setter, but the presenter uses it for physical examination, while the fragment's showDate writes into doctorText. setEnabledState(true/false) really toggles the visit section, which the comment says appears only for fetched records.

The cause is plain naming drift: the widgets are right, but the labels are wrong. I could add comments mapping each name to its field. That keeps the trap in place, though, and leaves the presenter unreadable. Renaming the interface methods to the record concepts fixes this at the source. That means showDiagnosis, showDeptName, showVisitDate, showVisitNo and showDoctor (now really the doctor), plus setBaseInfoVisible, showTitle, and one method per history or exam section. Since DialogView, ClinicMrDetailsFragment and the presenter must agree, all three change together. I should also search for any other DialogView implementers or callers, because they would break on the rename.

The name showDoctor stays, but its meaning changes. In the presenter it has to move from bean.getPhysicalExamination() to bean.getDoctor(), in the visit block. Physical examination moves to showPhysicalExamination. The fragment needs the matching change so that showDoctor writes doctorText and showPhysicalExamination writes the exam text view. Each presenter call must stay paired with the same bean getter and the same widget as before, so the screen looks identical. The mappings to keep are getDisease to past history, getMarriageHistory to obstetrical history, getAllergies to allergic history and getAssistantExam to auxiliary examination. I'll drop the stray double semicolons while I'm there, and update the fragment comment that mentions showSource.

The empty-value behaviour stays as it is. The visit setters ignore empty strings. The record-section setters show "无". The visibility branch still depends on whether registItem is non-null. A test with a mock DialogView should pin down each bean field reaching its named setter. It should cover setBaseInfoVisible(true) along with the four visit values when registItem is set, and setBaseInfoVisible(false) for a template-only view.